In the unregistered consumer fragment, the spinner field that holds the electricity theft type is named sprMeterStatus. It has nothing to do with meter status: it gets the electricity type adapter, and its selected item is read into strElectricityTheft when the form is saved. The misleading name makes the fragment hard to follow and invites mistakes by anyone who assumes it holds a meter status. The field should be named for what it actually holds. Nothing the user sees should change: the same layout spinner, choices, listener and saved value stay as they are.

The fragment declares sprMeterStatus and sprCaseType together on one line. sprMeterStatus is bound to R.id.meterStatusSpineer and gets the fragment as its item-selected listener. Its adapter is categoryadapter_ElectricityType, and on save its selected item becomes strElectricityTheft. So wherever this field appears in Java, it is the electricity theft type. Only the layout id and the field name still say "meter status". This is one of several misleading names across the project, such as strLastPayAmount holding the meter serial number or item_discom being set by non-discom spinners. I want the name to say what the field holds.

I will rename the field to sprElectricityTheftType at its declaration, its findViewById binding, the listener registration, the setAdapter call and the getSelectedItem read. I considered also renaming the layout id meterStatusSpineer, which is misspelled as well. But that means editing the XML and any other code that looks the id up, which I still need to check, so I will keep the id as it is for now and limit this change to Java. Another option is to keep the field name and add a comment, but a comment would not help at the places the field is used, and the rename does.

Behaviour must not change. The same view is bound, the same listener is attached, the same adapter is set, and strElectricityTheft gets the same value. I still need to look at this fragment's onItemSelected in case it checks the parent id or refers to the field by name. I should also search the fragment for any remaining reference to sprMeterStatus, which would stop the build. For testing, a check that choosing a theft type and saving stores that type as the electricity theft value is enough to show the renamed field is still wired to the same spinner.